The comparator that sorts recognized text lines by how close they sit to the view center casts each line to an internal entry type and reads its bounds field. The items it receives are ML Kit text lines, so it should read their boxes through the public line type.

Right now `compare` casts both arguments to `BaseEntry` and reads `.bounds`. The old comment admits the objects are really ML Kit `Text.Line` instances whose box lives in their base class. The cast only works as long as the line type happens to extend that internal class. Any change to the library's internals breaks it, with a `ClassCastException` or a null box. I'll cast to `Text.Line` and call `getBoundingBox()`, the supported accessor. I won't keep the internal cast and add a fallback, because that keeps the dependency on the hidden layout.

The distance math stays exactly as it is. The center of each box is normalized by view width and height and offset by 0.5, and `Math.hypot` gives the distance. A null box, or a width or height that is not above zero, scores 1.0. `getBoundingBox()` can return null, so that guard still matters. The `BaseEntry` import goes away, and callers probably need a check that they only ever pass `Text.Line` objects. A test should sort a few lines with known boxes, including one with a null box, and confirm the order runs from the center outward with the null-box line scored as 1.0.